The patrol spawner calls `isHarderThan` on the local difficulty. That call no longer lines up with the difficulty API now in use, where the comparison is named `exceeds`. The patrol difficulty roll needs to keep working so patrols still spawn as they did before.

Right now PatrolSpawner gets the `LocalDifficulty` at the candidate block position. It checks whether that difficulty is harder than `random.nextFloat()` scaled by a constant held as encoded float bits. Only then does it read the player's `TIME_SINCE_REST` stat. Other files are being moved to new names at the same time, such as `ModelLayers` in place of `RenderKind` and `SurfaceFinder` in place of `SafeSpawnFinder`. So I take it the difficulty comparison is now `exceeds`, and `isHarderThan` has to be replaced here. I'll confirm that `exceeds` has the same meaning: strictly greater than the given value.

I'm only changing the method name. The random threshold and the encoded constant stay exactly as they are, because touching them would change how often patrols spawn. I also need to search for other callers of `isHarderThan`. A test should check that for a fixed seed and difficulty, the spawn decision matches the old behaviour, including when the difficulty equals the threshold exactly.